CacheEntryMapper is a row mapper, but it implements CursorReader and exposes mapCursor. That does not match the row-mapper interface used elsewhere for the same job. Callers and readers get mixed vocabulary. It should conform to the row-mapper contract so it can be used wherever a row mapper is expected.

Right now CacheEntryMapper implements CursorReader. Its mapCursor(Cursor) switches on a variant: 0 is animation, 1 is spine element metadata, 2 is color category, and anything else is item category. It returns a DatabaseResult and can throw MalformedContentException. The override carries a leftover comment, "unnamed.CursorReader", which adds nothing. I want the class to implement CursorRowMapper and its parse(Cursor) method instead, because that is the row-mapper abstraction that probably fits these per-row conversions. I am keeping the existing per-variant bodies as they are and changing only the interface and the method name. I also drop the stale override comment.

The return type and the thrown exception stay the same, so behaviour for each variant should not change. Any call sites that invoke mapCursor on this mapper, or that hold it as a CursorReader, still need a look and will have to use parse. I also need to confirm that CursorRowMapper declares parse with a matching signature, including MalformedContentException. A test should check that each variant, including the default branch, parses a representative row exactly as before. It should also check that null key or proto columns in variant 0 are still handled.